The assist launcher's code is cluttered with casts that exist only to make lambdas Serializable: the button click listener and the callback that runs on the UI after an assist turn. Related classes carry the same leftover noise, such as Object-typed helpers that force casts, fully qualified names and redundant casts. We want this code to read plainly, with no change in behaviour and the launcher still serializable with the session.

Right now the launcher registers its click handler with an intersection cast to ComponentEventListener<ClickEvent<Button>> & Serializable, with a comment saying this keeps the launcher serializable with the session. When an assist turn completes, it hands ui.access a lambda cast to Command & Serializable. I believe Vaadin's ComponentEventListener and Command already extend Serializable, which would make a plain lambda serializable with no cast. I should confirm that against the Vaadin version we build on. If it holds, the casts are just noise, and they pull in ClickEvent, ComponentEventListener, Command and java.io.Serializable only to support themselves.

So I drop the casts and write event -> run() and ui.access(() -> { ... }). Then I remove the imports that nothing uses anymore. I keep the lambda bodies exactly as they are: setBusy(false), the early return on failure that keeps the typed prompt, and the rest. The same cleanup applies to UiAssistant's ui.access(applied::remove) and to the detach listener in CatalogAccess. While I'm in those files, I make blankToNull return String so its callers stop casting. I also replace fully qualified LinkedHashMap and Collectors with the imported names, and drop a redundant map-to-Component cast.

There is no behaviour change to test directly. The useful guard is a session-serialization round-trip over a UI that holds a launcher, to show the listeners and access commands still serialize. The existing launcher tests should also still pass: busy state toggles and the prompt is kept after a failure.